Inside the module web screen, tapping a link to another site opens that page in the same WebView. That page then reaches the "android" bridge (token, camera, download), which is meant only for the module's own pages. Pages loaded from files can also read other files. Other sites should open in the browser, and file pages should reach nothing beyond themselves.

Right now `shouldOverrideUrlLoading` only handles `tel:` links, by starting an `ACTION_CALL` and returning true. Every other URL goes to `super`, so the WebView loads it in place and it keeps the bridge. The settings also switch `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` on. I set both to false. I leave plain file access and content access as they are, because the module may still load local content.

For navigation, I parse the target and compare its host with the host of the activity's own `url`. When the host differs, I start an `ACTION_VIEW` intent and return true. A per-call check inside the bridge could work too, but keeping foreign pages out of the WebView is simpler. URLs with a null host still fall through to `super`, and that case probably needs a look. The test should pin three things. A same-host URL is not overridden. A foreign host is overridden and starts `ACTION_VIEW` with the exact URL. Both file-URL settings are false.